The refund-application screen defines the "queryApplyReturnType" interface name as its own private string, with a note that the shared utils class lacks it. Every refund interface name should come from one shared place, so this one can be reused and stays consistent.

Right now ApplyReturnActivity keeps a private constant holding "queryApplyReturnType". Its comment says the shared XFJYUtils class has no such interface name. getApplyTypeRequestStr builds its HeadModel from XFJYUtils.REFUND_MODULAY plus that local string, so the module comes from the shared class and the method name does not. The sibling names are already public constants in XFJYUtils: queryRefundList, refundMoneyInfo, cancelReturnMoney and others. So the fix is to add a public constant there next to them, documented as the refund application's type/reason list, and delete the local one.

The string value has to stay exactly "queryApplyReturnType" so the request header doesn't change. The request parameters stay as they are: categoryflag with CATEGORY_TYPE "0" or the reason flag, plus orderstatus. Other places may also hard-code this name and probably need a look. A test should pin down that the header built for the apply-type query still carries the refund module with method "queryApplyReturnType".